A few spots in the MIDI-to-WAV converter carry needless clutter: `putech` assigns to its `data` parameter inside the expression it writes, `readEvent` keeps a one-use local for the 0xF7 skip size, and `write_wave` declares its loop counter outside the loop. Tidy these so they read plainly, with output left byte-for-byte unchanged.

In `putech`, the 16-bit branch does `data *= MAXSHORT` inside the cast, and the 8-bit branch does `data = data * 127 + 128`. Because `data` is a by-value double parameter and the method returns right after, those assignments have no effect beyond the value passed to `writeShort` or `outputFile.write`. That makes a reader hunt for a side effect that does not exist. I drop the assignments and pass the bare expressions, which give the same value and the same cast. In `readEvent`, the 0xF7 case stores `getDeltaSize()` in `deltaSize` only to pass it to `inputFile.skip`, so I inline the call. In `write_wave`, `i` is declared before the "Writing" print and used only by the loop, so I move its declaration into the `for`.

None of this should change behaviour. The best check is a regression test: convert the same MIDI file at both 8 and 16 bits, before and after, and compare the WAV files byte for byte.